The image download screen in DownloadImages is hard to read because several fields have cryptic names. The download percentage is stored in a single-letter field `p`. The progress-bar frame bitmap, the fill bitmap and the text paint are named with romanized Chinese words (`kuang`, `tiao`, `zi`), which most maintainers won't recognize. Anyone touching the loading-bar drawing or the download loop has to reverse-engineer what each one means. Please give these fields descriptive English names so the code explains itself. On-screen behaviour, layout and download logic must stay exactly the same.

DownloadImages keeps a volatile int `p` holding the current download percentage. The network loop writes it as bytes arrive, computing `(int)((long)start*100/len)`. The draw method reads it to work out how many pixels of the fill bitmap to show, `p*276/100`. The state machine in the update logic resets it to 0 when a new image starts. Next to it sit three instance fields: `kuang`, loaded from "ui_boss0.png" and drawn at 35,440 as the outer frame; `tiao`, loaded from "ui_boss3.png" and clipped as the fill strip; and `zi`, the white 16f Paint used for the "加载网络数据" counter text.

None of this is broken; it's a readability problem. The names are single letters or pinyin for frame, strip and text. A reader has to follow each field to its use site to learn what it is. I'll rename `p` to `progress`, `kuang` to `barFrame`, `tiao` to `bar`, and `zi` to `textPaint`. Those names match the roles the drawing code already gives them.

The other odd names nearby are `m`, `t`, `s`, `data`, `id` and `tid`. `id` and `tid` already have comments explaining them. `m` and `t` act as state and tick counters, but their meaning is less clear-cut. Renaming them would mean reasoning through the state machine in more depth, so I'll leave them for now and keep this change narrow and obviously behaviour-preserving.

`p` is public static and volatile, so I need to check that nothing outside this class reads or writes `DownloadImages.p`. Another screen or the download thread could plausibly touch it. A project-wide search should settle that before the rename. Every reference inside the class has to move together: the constructor, free(), init(), the draw block, both resets to 0, and the read loop. The `volatile` modifier stays, because the download thread writes the value and the render thread reads it. The instance fields are package-private, so other classes in the same package could still touch them.

There's no logic to test here. What matters is that the project compiles and the loading screen looks the same. That means the frame at 35,440, the fill growing from 38 up to 276 pixels wide, and the counter text at 50,430 in white. A quick manual run through a download would confirm that progress still advances and resets per image.